The editor's GL preview code still talks to the CGE image view and the tag cache through unclear, short-named wrapper types and fields, such as ai.c_2 with .a, .b, .i and .j, and tagCache.c(...). These do not match the real library classes the rest of the editor now uses. That makes the intensity and tag-search paths hard to read and keeps them out of step with the rest of the app. The wanted result is that both paths use the library's own named view, handler and database APIs, with no change in behaviour.

In NavHostHolder, applyIntensity casts payload to ai.c_2. It reads the handler from field a and the intensity from field b, calls nativeSetFilterIntensity with the handler's raw pointer field a, requests a render, and then increments j under lock i. Other files are moving to org.wysaid.view.ImageGLSurfaceView, and the payload that reaches this runnable is probably that view. So I cast to ImageGLSurfaceView and use its named members: mImageHandler, mFilterIntensity, mSettingIntensityLock and mSettingIntensityCount. For the handler I call setFilterIntensity(intensity, true) rather than reaching into the native pointer myself. I keep the null-handler log "set intensity after release!!" exactly as it is. The counter is still incremented under the lock whether or not the handler is null, so callers waiting on that count behave the same.

The tag-search branch does the same kind of swap. TagsActivity's tagCache becomes a Firebase DatabaseReference, so the unclear c(...) call becomes setValue(...). The string built from searchText plus "#" plus the field text stays the same, and searchText is still replaced with it afterwards. I still need to confirm that those ImageGLSurfaceView fields are reachable from this package. A test should check that applying intensity with a released handler logs and still bumps the count. With a live handler, it should set the intensity and request one render. For tag search, it should check that the combined string is written to the reference.